The scale-clamping code in the horizontal scroll view wraps each RangesKt.coerceIn result in an explicit (Float) cast before calling floatValue(). The same redundant casts appear around calls such as maxOrNull, getOrNull, first and last in other view classes. These casts add noise and make the clamping harder to read. I want them gone, with behaviour exactly unchanged.

In the scroll view, three places clamp a scale into 0.25..3.0 with RangesKt.coerceIn(value, RangesKt.rangeTo(0.25f, 3.0f)). These are the scale-gesture handler that updates currentScale, applyScale, and the drag-commit path that multiplies currentScale by pendingScaleFactor, or 1.0f when that is null. Each of them casts the result to Float and then calls floatValue(). The generic return type already resolves to Float here, because both arguments are float-typed, so the cast does nothing. I'll drop the cast and keep floatValue(). Rewriting these as Math.min/Math.max would also work, but it changes more than I mean to in a readability cleanup, and the other files keep their helper calls the same way. Keeping the helper keeps the bounds visible in one recognisable form.

The other files need the same treatment. In CoinListAdapter, maxOrNull over the width list and getOrNull on the compound drawables both lose their casts. In ChartDateLabelView, the first and last calls lose theirs, although one first call in the date computation still keeps its cast and probably deserves a look. Further files need checking for the same pattern. A test should pin down the clamping bounds: a scale above 3.0 clamps to 3.0 and one below 0.25 clamps to 0.25. The code comment's example is a 1000 px downward drag that gives factor 0 and ends at 0.25. A null pendingScaleFactor should leave currentScale unchanged.